When a report shown in the patient summary contains an edit-contact-type link, tapping it should let the user pick one of the allowed contact types by name. The choice should be sent for the page's encounter, and the report page should then close, just as a back press would. Today the report page stays open after the contact type has been changed. It goes on showing a report that no longer matches the encounter, and the user has to leave it by hand. The behaviour should also be covered by a test, so it does not regress.

BaseReportFragment shows a report's HTML in a web view and runs command links through their command provider, with the fragment as the CommandProviderHost. Once the contact type has been chosen and sent, the provider is probably done with the page and wants it gone. The host offers no way for the provider to say so, so the page just sits there. The provider side probably looks for a WebViewBrowserListener to close the page it came from, which is why I want the report fragment to take on that role. That still needs a look.

So BaseReportFragment implements WebViewBrowserListener, and its close() goes through the activity's OnBackPressedDispatcher. I prefer that to popping the fragment manager myself. A back press is what the user would do, and it lets whatever owns the fragment — a summary pane, a stack, or the activity — decide what closing means. That might mean popping the fragment or finishing the activity. The call is guarded by isAdded(), because the edit request finishes asynchronously. By the time the provider calls back, the fragment may already be detached, and requireActivity() would then throw. I also update the class comment to say that a provider that is done with the page closes it.

For the test in ResultDetailFragmentTest, I wait until the summary shows a ReportHtmlFragment with a loaded report. Then I feed the web view client an ecmd link with EpicCommmand=editContactTypeLink, allowed ids 7 and 3, and names Visit and Call. I assert that shouldOverrideUrlLoading handles it, idle the main looper, and take the latest AlertDialog. The test checks that the dialog lists the types by name: its first item is "Call". That implies an ordering I should make sure the provider actually produces. I press the positive button, then wait for the report's child fragments to empty, which is probably the progress or dialog fragment.

After that, the last logged request must go to EditContactType. It must carry SelectedLctID 3 and EptDAT E1, the page's encounter. Finally, the report must be removing, or no longer added, or the activity must be finishing. All three are accepted, because which one the back press causes depends on the host.